When a user changes card limits and the two limits are in different currencies, the request that is sent pairs the amounts with the wrong currencies: the card payments amount gets the ATM limit's currency, and the ATM amount gets the card payments limit's currency. Each entered amount should go out under its own limit, in that limit's currency. A field left empty should still be sent as no limit, not as zero. It matters because a wrong currency silently changes what the user asked for. With a single currency the bug doesn't show, so it has gone unnoticed.

Right now the submit path in ChangeLimitsForm builds CardsChangeRequest.Limits from topics.value positionally. The first value, which is the card payments field, is wrapped with minLimit().currency. The second, the ATM withdrawals field, is wrapped with minAmount().currency. The class's own doc says the card payment field's bounds are minAmount and maxAmount, so the currencies are crossed over. When both limits share a currency nothing looks wrong. As soon as they differ, each amount is sent in the other limit's currency.

The fix pairs first with minAmount().currency and second with minLimit().currency. I also want the mapping to be impossible to misread again. So I pass the Limits arguments by name, cardPayments and atmWithdrawals, instead of relying on argument order. I also read topics.value as an AmountPairFormValidator.AmountPair before taking first and second, so the pair's meaning is explicit at the point of use. The existing comment about empty fields stays true: a null in the pair becomes a null limit through the ?.let, not a zero Money. The formatter is built as NumberFormatterHolder(0) rather than with two zeros, and I need to confirm that this matches the holder's constructor.

The form's call sites use argument names that are not the declarations' parameter names. Examples are min/max/minMessage/maxMessage for AmountRangeValidator, first/second/missingNumberMessage/scope for AmountPairFormValidator, keyboard for createDefaulted, cardLimitsInput/atmLimitsInput for buildScreen, and model on the bridge. I could rename every argument at the call sites or change the shared declarations. Changing the declarations would ripple into other forms that use them. Instead I add small file-private forwarders that take the form's names and hand them on under the declarations' own names. The call sites stay readable and nothing outside the file changes. I'll add a doc note on the pair forwarder saying first is card payments and second is ATM withdrawals, since that ordering is exactly what went wrong. The PIN and password forms are getting the same kind of forwarders, so the approach stays consistent.

The test has to use different currencies for the two limits, or it cannot tell the right order from the swapped one. I'll set ATM in EUR and card payments in PLN, drive the form through to the update use case, and assert on the request that is sent. The card payments Money must carry the card-payments amount in PLN, and the ATM withdrawals Money must carry the ATM amount in EUR. It is also worth covering one field left empty, to pin down that it arrives as a null limit rather than zero.